The claim journey tests skip the ways a user actually reaches these screens. They open the claim pager with hand-built arguments instead of going through the claim terms link. The detail test files its claim through the view model and forces the rating card with a config broadcast. The list's "Ajukan Klaim" button is never exercised. The tests should follow the user instead: open the terms link and pick the Rusak or Hilang tab, close the notice after filing, and open an approved claim's row from the list to rate it, checking that the server keeps the rating. The lost-claim journey should continue through "Ajukan Klaim", past the first-visit tour, to choosing a claim type again.

Today `claimPagerAt` builds a `ClaimPagerActivity` intent with `ClaimPagerArgs`, setting the claim type and the `selectSttDamagedOrLostFragment` destination directly. No user ever arrives that way. The third test, `claimListOpensTheDetailWhereHandlingIsRated`, files a claim by calling `FormClaimViewModel.submitClaim`. It then opens the pager cold and taps `mainContent`. It also sends a `REMOTE_CONFIG_UPDATE` broadcast so the rating card appears. That proves the detail screen works, but it does not prove the journey J94 describes, from a filed claim to a rating the server keeps.

I plan to replace the helper with one that enters from the link. A bare host activity calls `Router.openLink` with the terms-and-conditions claim link. I build `TermsConditionClaimActivity` from the intent it starts, and pick the tab by its visible text ("Rusak" or "Hilang"). The `ViewPager` keeps neighbouring pages laid out, so there are probably several `btnUnderstand` views, and one may be disabled or still sliding in. I wait until the pager's scrollX equals currentItem times its width. I also wait until an enabled button is on screen, checked by its window x position lying within the root width. A small `shown` helper does that filtering, and I reuse it later for `mainContent`, `btnClaim` and the claim-type views, since the claim pager also holds pages side by side. After the tap, the start of the claim pager also seems to land in the record of starts for a result. I drain `nextStartedActivityForResult` so that the gallery intent `fromGallery` expects comes out next rather than this stale one.

After sending, the list now opens with a notice over it, so `fillPersonalDataAndSend` taps "OK" before returning the pager. For the damaged journey I fold the old detail test into the end of the damaged test, so the claim under test is the one the user filed. I read its `external_claim_id` from the server's `shipment/claim/me`. I call `server.advanceClaim` twice, asserting it reports ONPROGRESS and then APPROVED. Then I tap the single shown row. The rating card should now come from the approved status rather than a forced broadcast. Whether the detail screen really shows it for an approved claim is what the test has to confirm. I finish by polling `shipment/claim/me/{id}` until `is_feedback_submitted` is true, so the rating is proven to persist, not just the thanks dialog.

The lost journey gets its own continuation. I tap "Ajukan Klaim" (`btnClaim`) and wait for `btnApplyDamage`. A first-visit tour then appears. I loop on whichever of the skip, next or finish labels is visible, letting the UI settle between taps, until none remain. A tour with any number of steps works this way. Next I assert the three type titles in order: Terlambat, Rusak, Hilang. Tapping the damage card must bring up `SelectSttDamagedOrLostFragment` in `contentFragment`.

The test names change to match: the damaged test covers listing, approval and rating, and the lost test covers starting another claim from the list. The class doc describes J92 from the link, J93 and J94 after approval. Imports drop the view-model, `ClaimPagerArgs` and `assertTrue` pieces. They gain `Screens`, `ServerReads`, `UiSteps`, `Router`, `TabLayout`, `ViewPager` and the terms activity.

The tests should pin down four things. The link opens the terms screen and the chosen tab's button reaches the package list. The filed claim shows with its type. Approval on the server makes the row open a detail whose number matches and whose rating the server records. The list's "Ajukan Klaim" leads, after the tour, to the three types and onward to the package choice.